The helper on GlobalConstant that the drawing code divides by, when it converts screen positions into bitmap-space matrix coordinates, is called isAnotherScaleMode. The name reads like a boolean check, but every caller uses it as a numeric scale divisor, once for the x axis and once for the y axis. People reading or extending the rendering code are misled by this. The helper should be named for what it returns, and every use across the button and effect classes should follow.

In this button's draw code, cases 0 and 1 build a matrix. Each one translates to the anchor point plus offX/offY, minus 167 and 60, and dividing that by GlobalConstant.isAnotherScaleMode(0) for x and isAnotherScaleMode(1) for y. It then post-scales around scaleX/scaleY plus the offsets, divided by the same two values, and draws a 334 by 120 cut from image 247. The only difference between the cases is the source row, 120 for one and 0 for the other. The "is" prefix suggests a predicate, yet the value sits in a division. It is a factor, and the name hides that.

I'm renaming the method to getScaleModeFactor rather than adding a wrapper and keeping the old name. Two names for one value would just keep the confusion going. This is a pure rename. The arguments 0 and 1 and the arithmetic around them stay exactly as they are, so rendering should be unchanged.

The same pattern shows up in CommonButton, MidFreeButton, Star and the setMatrix methods of other effect classes. All of them need the same substitution, along with the declaration in GlobalConstant. I still need to check for any remaining callers, including reflective or string-based ones. The build is the main check here, since any direct call site I miss will fail to compile. If a test is worth adding, it should fix the return value of getScaleModeFactor(0) and getScaleModeFactor(1) for a given screen configuration, so that matrices built before and after the rename stay identical.